AutoBill.fetchDeltaSince pages incorrectly: the page index and page size reach the service in each other's places. A request for page 0 with a page size of 2 does not return the first two changed AutoBills. Callers should get the page and size they ask for.

The wrapper calls binding.fetchDeltaSince with startDate, ordinal, pageSize, endDate. Its comment says this order matches the binding, but the binding takes limit and then offset, meaning page size first and page index second. So ordinal is read as the limit and pageSize as the offset. A first-page call with ordinal 0 probably asks for zero rows at a page-sized offset. The fix is to swap the two arguments at this one call site and correct the comment. I will keep the public method's parameters as they are so callers need no changes. endDate still follows the paging values, which differs from fetchAllCreditHistory.

The entitlement wrapper also needs its paging arguments swapped, but there they go the other way. That tells me each binding's order has to be checked on its own, not assumed. A test should store three AutoBills inside a time window and request page size 2. Page 0 should return two of them and page 1 the remaining one.